The code imports framework classes from the `org.talvefen.core` and `org.talvefen.system` packages. The framework and system client we depend on publish them under `org.springblade`, so these imports probably fail to resolve. All references, including this `Condition` subclass's parent, should point at the `org.springblade` packages so the project compiles again.

This `Condition` class extends `org.talvefen.core.mp.support.Condition`. It also imports `ServiceException`, `QueryField`, `Func` and `ObjectUtil` from `org.talvefen.core`. The same prefix appears across services, controllers, utilities and a test that import `BaseServiceImpl`, `Query`, `R`, `BladeController`, `Dept` and `ISysClient`. The classes we actually link against live under `org.springblade.core` and `org.springblade.system`, so I swap only the package prefix and leave the class names and the rest of each path unchanged. I also keep the fully qualified parent class name here. The local class is also called `Condition`, so importing the parent would clash with it.

I could keep an adapter layer under the old name, but that adds indirection and gains nothing. A straight rename is simpler. The change runs across many files beyond this one. I still need to search the whole project, including config or string references, for any remaining `org.talvefen` occurrences. The existing `Condition` test should compile against `org.springblade.core.mp.support.QueryField` and keep passing, which confirms that inherited behaviour still resolves.